The IPO profit promotion screen still sends its click and close events through the older reporting entry on MDMG, and it colours the ratio and earning text with the older PriceUtil helper. Other screens are moving to a single reporting component and one shared colour helper. This screen should do the same, so that analytics and price colouring behave consistently everywhere and the old entry points can be retired.

In IpoProfitPromoteActivity, the promote click handler and reportClose both call MDMG.getInstance().reportEventWithInfo with "act.zx.clgg_click" or "act.zx.clgg_close", the key "report_info" and promoteData.getmReportData(). The ratio and earn setters take their colour from PriceUtil.getPriceColor on the raw string. Related screens such as NewSharePromoteActivity and the horse-lamp managers are moving to MDMG.getBossReportComponent().reportEvent with the same event names and key/value pairs, and to PriceUtil.trendColor. This screen is one of the places still left on the old calls. I'll switch the two reports to the boss report component and keep the event names, the "report_info" key and the payload exactly as they are, because the analytics side probably keys on them. The order also stays: the click report still comes after routing and before finish(), so it is sent even when no target path is set.

For colour, I'll use trendColor(value, "0"). That means comparing against zero, which is what a profit ratio or earning should be judged against. What still needs a look is whether trendColor handles a string that does not parse the same way getPriceColor did, since the ratio's colour is picked before any parsing. A test should check that positive, negative and zero values get the expected colours, that malformed text does not crash, and that click and close each send one event with the report info.